The whiteboard manager's public API mixes several differently named single-method types: one for the event callback, one for command suppliers, and one for drawing suppliers. Callers also send commands through more than one entry point. This makes the API hard to learn and keeps callers out of step. I want consistent names for the listener and the JSON-producing suppliers. I want one way for callers to hand the manager a lazily built command. Behaviour must stay the same.

Today WhiteBoardManager stores its callback as a WhiteBoardControlCallback. setPermission and setInfoProvider accept a CommandSupplier, and drawOnWhiteBoard accepts a DrawGraphSupplier whose buildJson result goes to whiteBoard.drawing inside a try. Both setPermission and setInfoProvider return early when whiteBoard is null, so commands are dropped silently. Callers in the control fragment and in ScaleContentView pass lambdas to sendCommand instead of setInfoProvider, so two routes exist for the same job. I will retype the callback field and setCallback to WhiteBoardEventListener, and both command-taking methods to WhiteBoardJsonProvider. drawOnWhiteBoard becomes WhiteBoardJsonSupplier. I will only rename types and keep the lambda-supplier shape, because the JSON has to be built lazily, where the JSONException surfaces. Passing strings would lose that.

Because setInfoProvider is an @Override, the IWhiteBoardControl declaration has to change with it. Every implementer of the old callback type also needs a look. The three call sites move to setInfoProvider. The fragment's comment still names sendCommand, so I should update it. The ScaleContentView comment says the viewport command is sent even without a whiteboard view. That still holds at the caller, but the manager drops it when whiteBoard is null, as before. A test should pin three things: viewport and clear commands still reach the board, a null board drops them without throwing, and drawOnWhiteBoard still handles a failing buildJson.